In the homework admin screen, the success and error callbacks each carry their own copy of the check that spots a list response belonging to a tab the user has already left. The two copies should become one shared check, so they cannot drift apart and the tab-switch behaviour stays the same everywhere.

Right now the success handler and onError both test whether the task's name is REFRESH or LOADMORE and whether its method differs from the current listMethod. If both hold, the response was for a tab that is no longer selected, so they call autoRefresh to load the selected tab's list instead of showing the stale one. The success path builds the condition from a local `name`, and onError builds it from `taskName`. The logic is the same, but it is written twice. If someone later changes what counts as a list request, for example by adding a new task name, they would have to remember both places.

I'll move the condition into one private helper, isListOfAnotherTab(WcfTask), that reads the name and method straight from the task, and call it from both callbacks. Both still call refresh_lv.onRefreshComplete() and clear isRefreshing before the check. After the check, the success path still returns false and onError still falls through to its REFRESH branch that restores oldPage. Behaviour should not change. A test should confirm that a REFRESH or LOADMORE result whose method differs from listMethod triggers autoRefresh, on both the success and error paths, and that a matching method does not.